The "preview offers without an account" button on the onboarding intro screen does nothing useful today. The preview view model speaks its own navigation vocabulary and matches on session results that the session manager does not return, so the intro screen can neither start preview setup nor act on what comes back. A user who taps preview should land on Home when a fixed location is set. Without one they should see the share-location screen, and without a captured email they should see email capture. The login button should keep opening login over the intro.

Right now `PreviewViewModel` matches the session result against `NewSession`, `ExistingSession` and `NoSession`. For a new session it resolves the preview if `preferenceFlags.isEmailCaptured()` is true, and otherwise it emits `PreviewNavigation.ToEmailCapture`. For an existing session it resolves the preview, and with no session it emits nothing. `resolvePreview` picks `ToOffers` or `ToLocationSetup` based on `hasFixedLocation()`. `previewSetup` reports the intro tap to analytics, writes `KEY_IN_PREVIEW_MODE` as true, and then runs the same email check. That function is private, and its events are a type the intro fragment does not handle, so the preview button has no way in.

I'll switch the view model to the intro's own event type, `PreviewState`. Home replaces offers, `OPEN_ONBOARDING_AND_FINISH` covers share-location, and `OPEN_ALTERNATE_ONBOARDING_AND_FINISH` covers email capture. The fragment then needs only one handler for both its login button (`OPEN_ONBOARDING`) and whatever the view model emits. I could keep a separate navigation type and translate it inside the fragment, but that means two parallel vocabularies for the same four destinations. The session branches move to `SessionRefresh.Refreshed`, `AlreadyAuthenticated` and `NotSignedIn`. The store parameter becomes `ConfigRepository`, which is probably where the `preferences.storage.prefs` chain lives. `previewSetup` becomes public so the click listener can launch it in `viewModelScope`. Constructor wiring for the new store type still needs a look.

The `when` has no else branch, so any other refresh result emits nothing, as before. The preview flag is written before either navigation path is chosen. Tests should cover each refresh variant with the email flag captured and not captured, and each `hasFixedLocation()` outcome. They should check that `NotSignedIn` emits no event. They should also check that `previewSetup` reports analytics and stores true for `KEY_IN_PREVIEW_MODE` before it emits.